In CoinsTest, the tests that exercise the Buy screen each repeat the same steps to get there: sign in, click the coin item in the dashboard menu, follow to Buy, and wait for a package to appear. That duplication makes the tests longer and easy to let drift apart. Consolidate the shared navigation so each test reads as the behaviour it checks, with the same behaviour as today.

Right now buyingAnswersUnpaidWithoutAStore and paidPurchaseAddsTheCoins both open with four identical steps. They call signIn() to get an Informasi_Akun, click R.id.coin through shadowOf(akun).clickMenuItem, call follow(Buy.class), and then waitUntil the Buy screen shows a package. The only difference is which package they wait on: paket_1 in one test, paket_2 in the other. I'll fold this into a private static helper that takes the package id as a parameter and returns the Buy activity. Neither test uses the akun reference after getting to Buy, so nothing is lost by keeping it inside the helper. Taking the package id as a parameter keeps each test's wait condition exactly as it is now. Always waiting on paket_1 would quietly change what paidPurchaseAddsTheCoins synchronises on.

subscribingIsCheckedBeforeCoinsAreClaimed also starts with signIn(), but I won't touch it, since it doesn't appear to go to Buy the same way. Other tests in the file may follow the same pattern and need a look, but I'll leave them alone unless they match exactly. This is a test-only refactor, so no new test is needed. The existing assertions, such as paket_3 being shown and paket_4 not being shown, should still pass without any change.